The custom password button view has confusing names. The flag that controls the click explosion effect has a misspelled name that does not read as a setting. The variable for each digit button is called `tv`, which suggests a TextView rather than a button. This makes the click handling harder to follow. It also drifts from the matching number button view, which has the same problems and should be cleaned up the same way. The names should say what they hold. Behaviour must stay exactly the same: digits, colours, haptics, the click callback and the explosion effect.

Here is what the view does now. In its constructor it reads `Constants.ClickPasswordExplosion` once into a private field named `boolExplorsion`. It attaches `mExplosionField` to the window whatever the preference says. It then loops over the `AppLockCustomButtonInfo` entries and creates a `final AppLockCustomButton tv` for each one. Only entries with a non-null `frame` are added to `lyContainer` and given layout, colour and value. Positions 0 to 8 get the values "1" to "9", position 9 gets "0", and later positions get none. On click, if `OPEN_TIMER` is off, the button scales. It gives haptic feedback when that is enabled, reports its value and colour to `numOnItemClickListener`, and calls `displaySuccessAnimation` when the explosion flag is set.

Nothing here is broken. The problem is how the code reads. `boolExplorsion` is misspelled and carries a type prefix instead of a meaning. `tv` is a leftover-looking name for what is really the number button, and the click listener mentions it many times. I want `explosionEnabled` for the flag, since it says the preference gates an effect. I want `numberButton` for the button. The sibling `AppLockNumberButtonView` uses the same two names and gets the same rename, so the two views stay parallel.

I am keeping this a pure rename and not taking the chance to change behaviour. One tempting change would be to read the explosion preference on every click, as the listener already does for `OPEN_TIMER`. That would change when a toggle takes effect, and the comments state plainly that a later change only affects new views. I am leaving that rule alone. I am also leaving the class name with its odd spelling as it is. Renaming a class probably reaches into layouts and callers, and that belongs in a separate change.

The one small restructuring is in the listener callback. The locals `value` and `colorIndex` exist only to be passed straight on, so I am inlining `numberButton.getValue()` and `numberButton.getButtonColor()` into the call to `onItemPasswordButtonClick`. Java evaluates arguments left to right, so the getters run in the same order as before. Neither looks like it has side effects, but I will check that quickly. The renamed button stays `final`, which the anonymous `OnClickListener` needs because it captures the button. A button object is still built for entries without a frame and simply never attached, as before. I am leaving that in place.

Other places need a look too. Both fields are private, so any other reference should only be inside each class. I still want to search the project for `boolExplorsion`, in case a subclass or reflection-style access exists. In the sibling view, the rest of the click listener below the scale call needs the same `tv` to `numberButton` replacement, so that nothing still refers to the old name.

A test should pin down that the behaviour has not changed. For a set of infos, positions 0 to 8 should show "1" to "9" and position 9 should show "0". Entries without a frame should produce no child in the container. A click with `OPEN_TIMER` off should call the listener with the button's value and colour. A click with `OPEN_TIMER` on should do nothing at all. The explosion animation should run only when the preference was true when the view was constructed, even if it is flipped afterwards.